The activities in this app still cast the result of every findViewById call to the view type it is assigned to, such as AdView, ImageView, TextView, SignalView, RadioButton and Switch. This includes the lookups on dialog content. With the generic findViewById now available, these casts are redundant. Lint flags them, and they make the view-binding blocks noisy and harder to scan. The wanted outcome is that these lookups read cleanly without explicit casts across the activities, with no change in behaviour: the same views, the same ad loading, the same typefaces and the same dialog handling.

Right now ResultActivity's onCreate binds jngAdView, backimg, share_result, the text fields for connection type, date, ping and speeds, protractorView and strengthtext. Each lookup wraps findViewById in an explicit cast. The local screentitletext lookup is cast the same way, and so are the three TextViews pulled from rate_us_dialogobj in the rate-us dialog. Other activities follow the same pattern: SettingActivity, MobileDataMonitorActivity, WifiSignalTestActivity, WifiDetectorActivity and the language-selection screen with its long run of RadioButtons and labels. The casts were needed when findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the assignment, so the casts only repeat the declared field or local type.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change purely mechanical. Every assignment still calls the same findViewById with the same R.id constant, so behaviour cannot change. Only the inferred type parameter replaces the written cast.

There are a few edge cases. Inference works only where the declared type is a View subtype. That holds for the fields here: AdView, ImageView, TextView, SignalView, RadioButton, Switch, TubeSpeedometer and RecyclerView. Where a result is passed directly into a method call without being assigned, the cast would still be needed, so I keep an eye out for those. Dialog.findViewById is also generic, so rate_us_dialogobj's lookups infer cleanly too. One side effect is that a wrong cast used to fail loudly at that line. Now a layout mismatch surfaces as a ClassCastException at the assignment, which is effectively the same point. Null results are untouched: if a layout lacks adView, loadAd still throws as the existing comment warns.

The same cleanup goes through the remaining activities so the codebase is consistent. The unused cast types may leave some imports looking redundant, but the fields still declare those types, so the imports probably stay needed. A compile plus a launch of each screen is the real check. A test should confirm that ResultActivity and the settings and language screens inflate and bind their views, and that the rate-us dialog's three buttons respond, with no ClassCastException.